The gallery import in CameraResultHandler starts its coroutine through an opaque helper with a bare mask argument, which makes the launch hard to read and audit. It should launch on the activity's lifecycle scope with the default context and start mode, keeping the same lifecycle tie.

Right now, when the gallery list arrives, the handler calls m8.w_2.k with the activity's lifecycleScope, a null context, the GalleryImportTask and the literal 3. That looks like a generated default-arguments wrapper around launch. I infer the bits of that 3 mean "use the default context" and "use the default start", but nothing at the call site says so. The comment above the call promises the import is tied to the activity's lifecycle, and the code should make that plain.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep LifecycleOwnerKt.getLifecycleScope as the scope, so cancellation still follows the activity's lifecycle. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether m8.w_2 still has other callers, and so whether it can go, still needs a look. This fits the wider move to use library types directly, like LocaleListCompat and AccessibilityNodeInfoCompat elsewhere. A test should check that the import starts right away on the lifecycle scope and is cancelled when the activity is destroyed.